The search screen crashes or goes silent when its video list request fails. If the server answers with something other than a JSON list of entries, for example an HTML error page or an entry with no name, the response handler throws and the app closes. If the network request fails outright, nothing happens and the user gets no feedback. The activity's timer also keeps running after the screen is closed. The screen should stay open and show a short message that tells the user whether the server or the internet is at fault. Leaving the screen should stop its timer.

Today the `onResponse` handler in `SearchActivity` runs everything with no guard. It parses the body with Gson into `alldatalistmap` as a list of maps and reverses it. It walks backwards, dropping entries whose `name` does not contain "mmsub", and writes the filtered list to the "sa" preference with `commit()`. It then fills `mlistmap` with the first 30 entries, or copies all of them when there are fewer. Finally it sets a new `Gridview2Adapter` while keeping the scroll state and updates the `allvideo` label. `onErrorResponse` is empty. There is no `onDestroy` override, so `_timer` is never cancelled when the screen goes away.

Several inputs break this path. A body that is not a JSON array makes Gson throw. A body that parses as a list but holds an entry without a `name` key makes `get("name").toString()` throw a NullPointerException inside the filter loop. A body of literal null would leave `alldatalistmap` null, and the `size()` call would fail. Each of these escapes the listener and kills the activity. A failed request is worse for the user in a quieter way: the grid stays empty and nothing says why.

I will wrap the whole body of `onResponse` in one try block and catch `Exception`, then show "error sever" through `SketchwareUtil.showMessage`. I could catch only Gson's syntax exception, or check the shape of the response before parsing. That would miss the null-name and null-body cases, which come from the same bad server data, so a broad catch over the whole block is the simpler and more complete fix. I keep the work inside the block in the same order, so a good response behaves exactly as before. That covers the filter, the "sa" write, the first-page fill, the adapter swap and the label text. `onErrorResponse` gets a separate message, "error Please Check Your internet!", so the user can tell a server problem from a connection problem. Page4Activity, UsavipActivity and Main4Activity get the same kind of handling in their own listeners, and I keep the wording consistent with them.

One edge case concerns partial state. If the exception happens partway through the filter loop, `alldatalistmap` already holds a partly filtered list, but "sa" is not written, and the grid and label are not touched. The screen therefore keeps whatever it showed before, which is acceptable for an error path. Nothing inside the catch retries the request.

For the timer, I add `onDestroy`, which calls `super.onDestroy()` and then `_timer.cancel()`. Cancelling a `Timer` that has no tasks is harmless. I still need to confirm that `_timer` is created at field declaration and not lazily, because a null field would make `onDestroy` throw. The other activities with timers get the same override.

A test should cover three cases. First, point the search request at a page that is not a JSON list, then check that the "error sever" toast appears and the activity is not finishing. Second, point it at an unreachable address and wait for the "error Please Check Your internet!" toast. Third, build the activity with a controller, record the threads that exist before it starts, destroy it, and assert that its timer thread ends. The harness helper used for the home screen timer test can probably be reused for that. A regular list response should still produce the same "Video n/m" label as before.